The library tab has no way to start a new playlist. A person should be able to tap an add button beside the "Playlist" heading and fill in a form with a name, a description and a public switch. Its "Crea" button should stay off until a name is given, and the new playlist should then appear in the list. The screen-driving test helper must be able to exercise this end to end. Today it cannot see or tap anything shown in a dialog or popup. It would also report a tap on a disabled button as successful, so the "Crea is off" case could not be checked.

Right now Screen.composeRoots walks only the view tree under the root it is given, usually the activity's decorView. A Compose dialog lives in its own window, so its semantics nodes never reach nodes() or texts(). A test that opens the new-playlist form would see nothing of it. Separately, tap() treats any node with SemanticsActions.OnClick as tappable, both in the "TEXT#N" path and in the find() path. A Material button that is disabled still has an OnClick entry, but it also carries SemanticsProperties.Disabled. So tap(root, "Crea") on an empty form probably invokes the action and returns true, and asserting "Crea is off" would fail for the wrong reason.

For windows, I have no public handle from a root view to the other windows of the process. So I reach into WindowManagerGlobal's mViews list by reflection. I keep the given root first. I add the other views only if they are attached and shown, so stale or hidden windows don't leak texts in. I wrap the whole thing in runCatching and fall back to just the root, so the helper keeps working where that field doesn't exist. The recursive walk becomes a separate collect function, and composeRoots flat-maps it over every window. Passing the root in explicitly was the alternative, but then every test would have to discover dialog windows itself.

For taps, I add an enabled() predicate: the node has OnClick and does not have Disabled. Both the indexed path and find() use it. The fallback to plain TextViews stays as it is. The feature work is elsewhere: libraryContent gains an onCreatePlaylist callback and an add IconButton, and every caller, including PartyNowPlayingRoute, needs to pass the callback. A test should log in, open Libreria, tap "Nuova playlist", check that tapping "Crea" fails while the name is empty, type a name, create it, and see it listed.